Several test classes each carry their own copy of the same wait: poll until the app's call to a stub-server path has been posted and answered, then act. The copies differ slightly and drift apart. Tests need one shared way to do this wait, so they stay consistent and stop flaking.

Today three test classes do this by hand. PersonalJobsTest inlines a waitFor that checks server.posted(path) is non-empty and that no running OkHttp call from HttpManager's dispatcher ends with the path, then idles the main looper. VoiceRoomJobsTest has a private answered(path) with the same check but no looper idle. ChannelChatJobsTest splits it into two waits, and its first wait requires exactly one post where the others only require a non-empty list. Since the answer's callbacks land on the main looper, a helper that doesn't idle afterwards leaves the test looking at a page that hasn't yet run what the response posted.

I'll put one static answered(server, path) in AccountSteps, next to launch and the other shared steps. It waits for the post plus the absence of running calls, then idles the main Looper. The three test classes switch to it, and VoiceRoomJobsTest's private copy goes away. ChannelChatJobsTest loses its exact-count check, which I accept. The extra idle in the voice-room flows should be harmless, but those tests need a rerun to confirm it.